The type switch and the factory in the users model dispatch on hard-coded classifier numbers, 0 through 19, instead of the IDs the package defines. If the package's classifiers are ever renumbered, for example after a class is added or reordered in the model, these switches quietly stop matching. Objects then get routed to the wrong case method, or the factory builds the wrong type, and nothing fails at compile time. Each branch should be tied to the package's own classifier ID, so that renumbering either keeps working or breaks the build visibly.

Right now `doSwitch(int classifierID, EObject theEObject)` in `UsersSwitch` switches on bare integers. Case 0 goes to `caseAssessmentFailure`, case 11 goes to `caseUser` and then falls back to `caseLicenseOwner`, and the pattern continues up to case 19, which goes to `caseAbstractRuntimeEnvironmentAssessmentToken`. Every branch casts `theEObject` to a specific type. Whether that cast is correct depends only on the number happening to match the classifier ID the package assigns to that type. The factory's `create` switch has the same weakness, and its own comment says so: the case labels must equal the IDs in `UsersPackage`, or the switch builds the wrong types.

The root cause is that the numbering is stored in two places. `UsersPackage` owns the classifier IDs, and these switches keep a private copy of them as literals. If anything in the package shifts, every literal after that point is off by one. The cast in that branch may then throw, or worse, succeed against a compatible supertype and call the wrong `caseX`. No compiler or test would notice unless it exercises each type.

The fix I want is to replace each literal with the matching `UsersPackage` constant, such as `ASSESSMENT_FAILURE`, `USER`, `USER_GROUP`, and `ABSTRACT_RUNTIME_ENVIRONMENT_ASSESSMENT_TOKEN`. I considered dropping the switch and dispatching with `instanceof` chains or lookups on `EClass` objects. That would move away from the standard generated switch pattern, and it changes how the ordering of supertype fallbacks works. Using the constants keeps the structure and the fallback calls exactly as they are and only changes where the numbers come from. It also has a useful side effect: if two constants ever collide, the compiler rejects the duplicate case labels.

Edge cases need care. Every constant I reference has to exist in `UsersPackage` and be a compile-time constant, or it cannot be used as a case label. I need to check that the names line up one for one with the current numbers. For example, `AUTHENTICATION_EXPRESSION` has to be 3 and `ABSTRACT_AUTHENTICATION_EXPRESSION` has to be 14, so that behavior today is unchanged. Some of the casts in the abstract branches use short type names like `AuthExpression`, `Environment` and `EnvironmentAttribute`, whose relation to the abstract classifiers is unclear. I will leave those casts alone rather than guess. In the factory, LicenseOwner has no create case, and it should stay that way. Any ID without a case still falls to the default branch.

Other code needs the same treatment. `UsersFactoryImpl.create` has the identical problem, and I am converting it in the same pass. There may be other switches on classifier or feature IDs in this package, probably the adapter factory or validator, and they still need a look so that no literal copy of the numbering survives elsewhere.

A test should pin the mapping down directly. For every `EClass` in `UsersPackage`, it should check that the switch dispatches to the `caseX` method named for that class, including the supertype fallbacks for `User`, `UserGroup` and the runtime-environment types. For every concrete class, it should check that the factory returns an instance of the right interface, and it should confirm that LicenseOwner's ID ends in the default branch. That way, a future renumbering in the package is covered by the test rather than left to chance.